Capturing failures from suspending work is awkward today: the existing helper forces this image-erase task to wrap its own result in Result.success inside the block. Callers should instead pass a plain value-returning block and get back a Result, while coroutine cancellation keeps working.

Right now PageSyncTask.run pairs progress with runCatchingIn(coroutineContext) { Result.success(sync()) }, so the block builds the Result by hand. In ContextHolder.listImages the same helper takes a plain block, and its result is then folded back into Result.success or a logged failure. I want one helper, suspendRunCatching in app.coroutines, that takes a plain block. Then run simply becomes suspendRunCatching(coroutineContext) { sync() }, and listImages can use getOrElse with Timber.logFailure.

I'm not reaching for the standard runCatching, even though it's the obvious choice. It would probably turn cancellation into an ordinary failure Result, which is presumably why the coroutineContext is passed in. Any remaining callers of util.runCatchingIn still need a look before that helper can go. A test should pin down three things: when sync throws, run returns progress paired with a failure; when it succeeds, it returns the summary; and a cancelled job is not reported as a failure.